The bank-interface, funds-password and heartbeat tests each carry their own copy of "wait for the server's reply dialog, read its message, close it", plus similar waits for progress dialogs. When that logic needs fixing, it has to be fixed in several places. BankInterfaceTest also keeps a static "last opened activity" field only so that one extra test can reach the title's right button. It would be better to have one shared way to take the reply dialog's message, and no static state carried between tests. The right-button check should stay covered without a separate test that only reopens each page.

Right now BankInterfaceTest has a private serverMessage(). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog and is showing. Then it reads the message through the shadow, dismisses the dialog and returns the text. FundsPasswordTest has the same method word for word. HeartbeatTest polls the latest alert dialog in a similar way, waiting for one whose message is the login-failure string. Three copies of one idea drift apart easily, and the ProgressDialog exclusion matters. The request shows a progress dialog first, so a helper that forgets the filter would read the spinner instead of the reply.

I'm moving this into the shared test support, next to StandIn's waitFor. I'll call it Screen.takeAlertMessage(). It keeps the same contract: wait for a showing non-progress alert, return its message, dismiss it. Dismissing matters. The deposit and withdrawal tests go on to open other screens, and FundsPasswordTest submits a second time after the "原资金密码错误" reply, so a dialog left open would confuse the next wait. The two serverMessage() copies go away, and the call sites switch to the static import. In BankInterfaceTest that leaves AlertDialog, ProgressDialog and the unused ActivityController imports dead, so they go too. ShadowAlertDialog is still imported, probably for dismissDialogs(), which stays.

The other part is the static lastOpened field. open() sets it each time it builds a BankInterfaceActivity, and eachFunctionKeyShowsItsPageAndTheRightButtonOpensTheFundsPasswordChange reads it. A static field like that outlives the test that set it, and it exists only for that one test. The instanceof checks in that test also add little. The flow test probably already opens InOutMoney, UserToatlAsset and FundFlow through open() and casts the results to their fragment types, so a wrong page would already fail there. I could keep the separate test and return the activity from open() some other way. Simpler is to drop the test and put the right-button check at the end of the flow test. There it can get the activity from the flow fragment with flow.getActivity() and cast it to BankInterfaceActivity. That removes the need for lastOpened entirely, and open() goes back to only building the activity and waiting for its page.

The edge case in the right-button check is the queue of started activities. Boot and login start activities on the same shadow, so I first drain getNextStartedActivity() until it returns null. Only then do I click R.id.title_right_button and read the next started intent. That intent's component must be ChangeFundsPWDActivity. This check moves over unchanged. It just runs later, after a deposit and the record queries. That should not matter, because the drain clears whatever those steps queued on that activity.

The other test classes change along the same lines. FundsPasswordTest also swaps its hand-written wait for the init_money_pwd progress dialog for a shared progressClosed(), and HeartbeatTest uses a shared lookup for an alert with a given message and clicks its positive button directly, instead of fetching the latest dialog again. The TimeBargain Harness is being reworked toward the same support class as well.

For tests, the assertions pin down behaviour, not the helper. The deposit reply must contain "1000.00" and the withdrawal reply "500.50", both followed by the balance checks. The wrong old password must yield exactly "原资金密码错误" and leave the screen open. The title's right button must start ChangeFundsPWDActivity. If the shared helper lost its ProgressDialog filter or its dismiss, these would break at once.